The used-car tab of "my reservations" no longer builds against the current shared libraries. The common base fragment, the reservation module and the toast and router libraries have renamed or replaced the APIs the fragment calls: status page handling, reservation presenter callbacks, the rating dialog listener, the toast helper, resource names and the way the adviser home page is opened. The fragment should compile again and behave as it does today. Rating a reservation, calling the seller, opening the adviser page, and the loading, empty and offline pages should all keep working, so users see no difference.

The fragment is written against older library APIs. It drives its status page through a `statusPage` field, using `bind`, `setStatus`, `showErrorPage` and `showEmptyPage`. It shows messages with `ToastUtils2`. It implements reservation callbacks named `onTaskDetailLoaded`, `onStarTasksLoaded`, `onTaskError` and similar. It listens to `StarDialog` through `OnSubmitListener.onSubmit`. It builds its adapter and layout manager from a `context` field and calls `setLayoutOrientation`. It uses resource names such as `R.string.b5d`, `R.id.oa` and `R.id.afi`. It opens the adviser page by creating an Intent for `AdviserHomePageActivity` directly. The base classes and shared modules now expose different names for all of these, so the fragment stops compiling. The new-car fragment and `ReserveActivity` need the same treatment.

I'll rename the calls to match the current APIs instead of adding compatibility shims to the libraries. The libraries are shared, and old aliases there would keep two spellings alive. Concretely, `statusPage` becomes `mStatusLayout`, and binding the container becomes `addArbitraryViewToStatusView`. The error and empty pages use `setNonetView` and `setEmptyView`. The reload ids become `nonet_reload` and `empty_reload`. The permission text becomes `no_write_call_permission`. The status codes 10, 11, 12 and 14 stay exactly as they are, and so do the drawables and texts on the error and empty pages. `getThis` now returns `BaseFragment` to fit the narrowed base signature.

The reservation callback interface needs care. Most of its methods are empty here, so renaming them is mechanical. Two of them carry behaviour. The star-task callback, now `showStarDialog`, opens the rating dialog for the selected row. The comment error callback, now `showCommentError`, shows the fixed network toast. I must put the existing bodies into the right renamed methods, or rating breaks silently. The call that starts this flow also moves to `commentHelper.loadStarOptions`. In the dialog, `OnConfirmListener.onConfirm` replaces the submit listener and keeps the same body: it marks `is_comment = 1` and hides the button locally.

For the adviser page, the code itself suggests two routes. One is to keep the direct Intent to a class in the common business module. The other is to go through the router. Going through the router means this module no longer depends on that activity class. The route is built with `RouteBuilder.build("adviserHomePage", "/adviserHomePage")` and `RouteNavigator`. The extra key must stay `"masterid"`, and the check that `masterid` is non-empty stays in place. `startActivityWithAnim(intent, 0, 0)` disappears with this, so the transition may differ. I still need to check what the router does by default.

One edge case is switching from the `context` field to `getContext()`. That returns null once the fragment is detached. Here it is only used while the views are set up, so it should be fine. The toast call sites move from `ToastUtils2` to `ToastUtils` with the same messages, including the fixed "网络开小差了" text. The `Intent` and `AdviserHomePageActivity` imports go away, and the router imports come in.

For tests, I want to pin down several things. A comment error shows the fixed network toast whatever message arrives. Confirming the rating dialog sets `is_comment` on the selected row. Clicking an adviser with a masterid navigates with that extra, and an empty masterid does nothing. A permanent call-permission denial shows the renamed rationale string. The offline reload only reloads on the no-network button, and stays put while offline or logged out. An empty first page sets status 12 and disables pull refresh.